On the order list, paging is fragile. Each load-more request moves the page counter forward before any data comes back. If that request fails or returns nothing usable, the next scroll skips a page and orders go missing from the list. The counter should only advance after a page actually loads.

Right now the request method sets page to 1 on refresh and otherwise runs page++ before building the query. The counter moves ahead whether or not the request succeeds. If a load-more fails, or the response carries a null dataList, page already points past the page that never arrived, so the next attempt asks for the one after it. I keep the request side from advancing the counter: it sends page on refresh and page + 1 on load-more, and leaves the field alone on load-more. The success handler then increments page only when dataList is non-null and the load was not a refresh, right where the results get appended to orderAllBeans.

A refresh still resets page to 1 before sending. So after a refresh, the next load-more asks for 2. The existing comment says that after page 2 loads the next call sends page=3, and that still holds. The isRefresh seen in the callback probably has to be the same flag passed to sendRequest, and I need to check that.

A test should pin down three things: a failed or null-data load-more re-requests the same page number, a successful one advances by exactly one, and a refresh starts again from 1.